Generated production classes address their children by bare numeric positions such as 0 and 1. This happens when the inherited-attribute tables are set up and in the child accessor switches. That is hard to read and easy to get wrong when children are reordered. The child positions should be referred to by name.

In this production the static initializer allocates `childInheritedAttributes[0]` and `[1]` as `common.Lazy[NType.num_inh_attrs]` tables. The `getChild` and `getChildLazy` switches also dispatch on `case 0` and `case 1` to reach lval and rval. Nothing ties these literals to the child they stand for. If the child order in the production's signature changes, the accessors can quietly point at the wrong child. I want to replace each literal with the matching `i_lval` or `i_rval` index constant. These are probably the class's per-child index fields. Because they are used as switch labels, they have to be compile-time int constants, so I need to check that they are declared that way.

The same rewrite applies across the other generated productions. Examples are `i_e` in PshowADT, `i_env`, `i_expected` and `i_actual` in PremainingObjectMembers, and `i_p` in PpatternPointer. It also covers their `childUndecoratedLazy`, `childDecoratedLazy` and synthesized-lookup calls. Behaviour must not change. A test should confirm that `getChild` and `getChildLazy` still return the same child for each index, that out-of-range indices still return null, and that each child's inherited-attribute table is still allocated at the same position.